The model layer in the core doctor module still goes through the old CoreApiService, so each call site depends on that interface and its per-endpoint method names. Upload and the other models should call the consolidated DoctorApi service instead, so that one API interface serves the module.

Today UploadModel builds a multipart part named "url", carrying the file's own name, and sends it through mRepositoryManager.obtainRetrofitService(CoreApiService.class).uploadImage. The move is to DoctorApi, where the matching endpoint is named uploadFile. The part name and file name are part of the request's form field, so I keep them exactly as they are. Only the service class and the method change. The return type stays Observable of the ResponseBuilder wrapper, so callers of this model need no change, as long as DoctorApi.uploadFile has that same signature. I should confirm that before relying on it.

The same swap happens in the sibling models. PatientDetailModel moves to getPatientInfo. CheckCodeModel switches its gateway calls to a generic postUrl with a serviceId, and there checkVerifyCode is renamed checkCode, which probably means the contract changes too. A test should check that uploadFile still sends the "url" part with the file's name.